Two UI tests each work out where a view sits in its window and drive a finger across it with their own hand-written code. The favourites-scroll test in the profile tests also converts window positions into content-view positions by subtracting offsets, and it carries a private helper for a view's bottom edge. This duplicated coordinate handling is easy to get wrong and hard to keep in step. Both tests should share one way to locate a view in its window and send a gesture there, and their behaviour should stay the same.

In the profile test, the scroll of the favourites row reads the window location of `favorites` and of `layout_contentView`. It subtracts one from the other to get content-relative x and bottom values and hands them to `screen.touch`, which dispatches on the content view. The wait condition then compares the heart's bottom, taken from a private `bottomOf`, against `at[1] + favorites.getHeight()`. `DetailsTest.swipeLeft` repeats the same work. It reads `getLocationInWindow` and builds its own stream of DOWN, MOVE and UP events, which it dispatches on the root view. `MainScreen` already has a `windowRect` helper, but it is private, and `touch` only works relative to the content view.

My plan is to make `windowRect` package-visible and to pull the event loop out of `touch` into a static method that takes any root view. `touch` becomes a thin call on the content view, so its callers keep their behaviour. Given the decor view, the points are simply window coordinates and need no offset subtraction, which probably also lets the window route the finger as a real touch would. That is cleaner than exposing the content view's offset. `swipeLeft` then only fills an 18-float array with its nine points and passes it to the shared method.

I need to check that the new values match the old ones. `exactCenterX` equals left plus half the width. `box.bottom - 10` is the same point, now in window terms. `box.bottom` equals `at[1] + favorites.getHeight()`. Once its only caller is gone, `bottomOf` can be deleted. The tests should still show the row scrolled until price and heart are uncovered and above the list's bottom, and the swipe should still move right to left across the middle.